In the read-only view of a child's completed survey, two things go wrong. A question with no entry in the stored checked-state map can crash the screen or show the wrong state. Required questions should appear ticked by default. Also, when a stored answer holds more than one selected option, only the last one shows as checked. The view should show every stored selection.

Right now convert() passes checkedStates.get(item.QuestionId) straight into setChecked. If the map has no entry for that question, the Boolean is null and unboxing it throws. I want to read the value into a local Boolean first. When it's null, I fall back to item.Required == 1, so required questions show as checked and others as unchecked. Keys that are already present still win, so behaviour for those doesn't change.

For the options, each RadioButton is added straight into the RadioGroup at ll_options. RadioGroup only tracks the checked state of its direct RadioButton children. When a second checked button is added, it unchecks the earlier one, so a multi-answer record shows only one selection. I'll wrap each button in its own plain LinearLayout before adding it. The group then no longer manages them and every setChecked(true) stays. The buttons are already disabled, so losing the group's mutual exclusion costs nothing here. Swapping the RadioGroup for another layout would mean changing the item XML, and the wrapper keeps the change local. The removeAllViews() call on the group still clears the wrappers on rebind. A test should bind an item with no checkedStates entry, both required and not required, and an item with two stored answers, then check that both buttons render as checked.